When the bound-users list screen is recreated, for example when the device is rotated, the user gets logged out. The chat disconnects, the saved login token in the "config" preferences is wiped, and the bound user is dropped. A recreation should keep the login. Only actually closing the screen should end the session.

Right now BindSuccessActivity.onDestroy does three things every time it runs. It calls ChatManagerHolder.gChatManager.disconnect(true), clears the whole "config" SharedPreferences file and sets LuckForwardIntent.intentBindUser to null. onDestroy also runs when the system tears the activity down to rebuild it after a configuration change, so a rotation looks the same as a logout. The fix is to wrap that cleanup in isFinishing(), which is true only when the screen is really closing. I considered moving the cleanup into an explicit logout or back path, but keeping it in onDestroy means every real close still cleans up. I still need to check whether other screens rely on the current clear-on-destroy behaviour.

In RegisterSuccessActivityTest I'll build the list screen through an ActivityController so I can call recreate() on it. After the recreate, the test should check that the "config" prefs still hold user.token and that ChatManager reports ConnectionStatusConnected. It should then confirm that the recreated instance still shows "你已开通1个聊天号".